Element-kind checks in CandidateSelector compare `tagId` against raw numbers such as 11667, 11844 and 3137. Readers cannot tell which element kind each number means. The same numbers also appear in PageState, ControlEntry, Bounds, TextBlock and Container, so the copies can drift apart. These comparisons should refer to the kinds by meaningful names, consistently across the codebase.

Today `isEditing` treats a target as editing when its `tagId` is 11667 and its id is 1 or 2, or when the tag is 11844 or 268435456. `isHovered` uses 11667 with id 9 or 5, or the tags 3137 or 11163. ControlEntry is where these numbers are produced: 3137 comes from case 0x97, 11844 or 11667 from the text-field cases depending on a flag byte, 11729 from 0x9d and 12554 from 0x9e. From that mapping, 11667 is an input, 11844 a textarea, 3137 a link, 11729 a select and 12554 an option. I'll give these named constants on ConnectionNode, since that class owns `tagId`, and use them in every file that compares against them.

The behaviour must not change, so each constant keeps exactly the old value. 268435456 and 11163 have no clear meaning from what I can see, so they stay as literals rather than getting a guessed name. The result can be checked by confirming that `isEditing` and `isHovered` return the same values as before for each tag and id combination.